The speech-recognition fragments and views write debug output through several different helpers, each named DebugLog: some come from logging, some from util, some from debug. Debug logging should go through one shared application logger so output is consistent and easier to control.

ScreenSlidePageFragment imports logging.DebugLog and calls DebugLog.log from onDestroyView and onDetach. Its neighbours use other helpers with the same simple name in different packages. FrgmTutorial and CustomViewPager use logging.DebugLog, FrgmFrequencySettings uses util.DebugLog, FrgmPOIList uses debug.DebugLog, and FrgmNaviRecognize calls DebugLog.debug. That spread is the problem. I am routing all of them through app.util.AppLog.debugMessage, which keeps one call shape everywhere. I am not adding another wrapper on top.

In this fragment the change only swaps the import and the two calls. The message strings stay exactly as they are, and so does the teardown that disables rootView. Other fragments need the same swap, and further files may too. I still need to search the project for leftover imports of any DebugLog so none of the old helpers lingers. No behaviour changes beyond which logger receives the message. The useful checks are that everything compiles and that these lifecycle messages still come through the shared logger.